The group-creation status check still takes the current activity from AppActivityTracker, while the rest of the IM code is moving to AppContextManager for activity and app-state queries. Switch this call over so the group card keeps showing on the same source as other callers.

In GroupStatusContinuation, when the GroupCreateResponse parsed from the response extra has a null or non-zero status code, the code asks AppActivityTracker.INSTANCE for the current activity. If there is one, it shows the group card through GroupManager. Elsewhere, background checks that used AppStateMonitor or AppLifecycleMonitor now go through AppContextManager. So this class should read the current activity from AppContextManager.getCurrentActivity() too. It is a static call, so it does not go through the INSTANCE field. I probably don't need AppActivityTracker imported here anymore.

The null check stays as it is: with no current activity the card is still skipped, and the zero-status path is untouched. Other callers of AppActivityTracker probably need the same review. A test should check that a failing status with an activity present shows the card, and that with no activity nothing is shown and nothing crashes.